The order screen cannot yet take a Samsung Pay payment. The Samsung Pay view model loads each order's merchant settings and checks whether the device can use Samsung Pay, but it has no way to pay an order with a Samsung Pay token. Users who see Samsung Pay offered on an order should be able to pay with it through the mobile payment endpoint (v1/payment/mobilePay). If the bank requires 3-D Secure, its page must open. Every loading, success or failure state must say which order it belongs to, so the screen reacts on the right order. Google Pay should get the same flow.

Today the Samsung Pay view model keeps the latest merchant settings per order number in merchantsByOrder and feeds the settings flow into _merchantsSource. It also takes a mobilePayUseCase of type CreatePaymentByToolUseCase, but nothing calls it. So a token obtained from Samsung Pay has nowhere to go. The settings use case also appears to name its nested types Params and Result now. The imports here still use the old names, so I alias Params as SamsungPayParams and Result as SamsungPayResult and leave the rest of the file alone. I also switch the loading call to the receiver form, _merchantsSource.launchLoadData(countingFlow).

I add a createNewPayment(orderNumber, payToken) that mirrors the one I am adding to the Google Pay view model. It runs in viewModelScope on the dispatcher provider's background dispatcher. It first posts Result2.loading(orderNumber) to _messageSource. Then it posts either Result2.success with the use case's result (the 3-D Secure page, empty when none is needed) or Result2.failure with the caught exception, both carrying the order number. The code suggests pushing this through launchLoadData like the settings. I don't, because the order number has to ride along on every state, including failures, and an explicit try/catch makes that plain. I use postValue because the work runs off the main thread. The params are CreatePaymentByToolParams(orderNumber, payToken, PaymentTool.SAMSUNG_PAY).

merchantsByOrder becomes internal, probably so the plugin or a test in the module can read an order's settings. The app component has to build this view model with the settings use case, the payment use case and the shared Samsung Pay helper. The order fragment needs the plugin and a listener that opens the 3-D Secure page. A test should check that loading is posted first and then success with the payload, that an exception becomes a failure with the same order number, and that the tool passed is SAMSUNG_PAY.